In the history-play delete dialog, the local variables that hold the two buttons are called ensureButton and cancelButton. They are actually the delete and clear buttons, and they get the delete and clear listeners. The names mislead anyone reading the code. They should match what each button does, with no change in behaviour.

Right now the dialog-setup branch in HistoryPlayActivity looks up R.id.id_delete and R.id.id_clear. It stores them as ensureButton and cancelButton, then attaches HistoryPlayDeleteListener and HistoryPlayClearListener. The names probably come from a generic confirm/cancel dialog. Here the second button clears the history, it does not cancel. I am renaming them deleteButton and clearButton so they line up with the view ids and listeners. This matches the naming cleanup in SearchActivity, where pageClasses and pageIndex become noParameterTypes and selectedPosition.

These are method-local variables, so nothing outside this block refers to them. The view ids, layout, listeners and the else branch that calls deleteDialog.show() all stay as they are. Renaming the layout ids or listener classes instead would reach into other files for no gain. A test only needs to confirm that tapping each button still triggers the same listener as before.